When a user picks a day from the playback calendar, the date label under the portrait timeline does not reliably show that day as year-month-day. The label should read the picked date, zero-padded as YYYY-MM-DD, so users can confirm which day they are watching.

Picking a day in the calendar dialog starts playback for that day. The label under the portrait timeline (play_back_ver_control_dateline_data) should then show the chosen date. Nothing currently pins down that it does, or that it uses the four-digit year, two-digit month and two-digit day form. The month needs care: Calendar months start at zero, so an off-by-one or unpadded value is easy to miss. I probably need to check where the fragment writes this label once a day is picked, and fix that if it gets the value wrong.

The test records an hour on the yard camera starting in the 08:00 hour (minutes and seconds are left as they are) on the 2nd of the current month. It opens the calendar with both cameras and waits until "2" is the only pickable day. It clicks that day and waits for window 0 to play. Then it compares the label text with a formatted string built from the recorded Calendar, adding one to the month. Waiting for playback first means the label is read only after the pick has taken effect.